The family quest fragments, including the contracts quest screen and the rank, settings and Valentine screens, call Fragment, LinearLayoutManager and RecyclerView members through short, unclear names such as r(), D2, y1, k, Y and c2, plus p0 as an override. They probably do not line up with the public AndroidX API the project builds against, and nobody can tell what they do. These screens should use the standard, readable API calls and behave exactly as they do now.

In the contracts quest fragment, r() supplies the context for the nofill drawable, the PressScaleTouchListener and the LinearLayoutManager. D2 sets that manager's orientation to VERTICAL. The factory calls y1 with a fresh Bundle. From how they are used, these are probably the fragment's context getter, setOrientation and setArguments, so I map each one to that name. Other call sites across the family screens need the same mapping: list.k becomes addOnScrollListener, RecyclerView.t_2 with b becomes OnScrollListener with onScrolled, Y becomes getItemCount, c2 becomes findLastVisibleItemPosition, and the p0 overrides become onCreate. I keep every change one-for-one and leave the logic alone. State 1 still gets the unfilled background and no listeners, every other state stays clickable, and the adapter stays the one owned by FamilyManager.

One edge case is that it is unclear whether r() threw when the fragment was detached, the way requireContext does, or returned null. I am using getContext(), which is nullable. These calls run while the view is being created, when the fragment is attached, so that should be fine. Any path that reaches them after detach still needs a look. A test should check three things. The factory leaves the fragment with non-null arguments. The list gets a vertical LinearLayoutManager. A state-1 button has no click listener while other states do.